The caldador core library has moved several classes out of its view subpackages. BaseListAdapter, StdModel and ReflectException now live in new packages, and its bundled JSON classes are replaced by the standard org.json ones. The agent app's sources still import the old locations and need to build against the reorganized library again.

This activity imports BaseListAdapter, StdModel and ReflectException from com.caldador.core.view.* and JSONException from com.caldador.core.view.json. The library now puts these at com.caldador.core.adapter, com.caldador.core.model and com.caldador.core.utils, and JSON handling uses org.json. So the file no longer resolves those symbols. I am only repointing the imports. Class names and usage stay the same, so the bodies need no edits, provided the relocated classes keep their signatures. That includes the checked exceptions the list-loading code catches, which I still need to confirm.

Other imports stay under view: BaseActivity, PullToRefreshBase and NetWorkException. Elsewhere BaseModel, GetListThread and CoreUitls also keep their view packages, so I must not rename the whole prefix blindly. Other files in the app need the same treatment, including any that use org.json's JSONObject. One difference to check is that org.json.JSONException is checked. A full project compile is the real test, and any catch blocks that relied on the old exception type still need a look.